Token decryption still throws exception types from the old `auth` package, while the rest of the auth code now uses `app.auth`. Its declared exception also differs from the one the block-size failure actually throws. Callers should be able to catch one consistent `app.auth` exception from `decrypt`, with the same error codes as today.

Today `TokenCodec` imports `AuthException` and `ServiceException` from the legacy `auth` package, but `VerificationException` from `app.auth`. `decrypt` declares `VerificationException`. Yet when the cipher raises `IllegalBlockSizeException`, it throws `new AuthException(4000, 6212, "Decryption failure.")`, so the signature and the real failure disagree. `CacheStore2` is moving to `app.auth.ServiceException` and now declares it on its read and delete methods. So this file should drop the old package entirely. I'll have `decrypt` declare `AuthModeException` and throw that, with the same codes and message, on the block-size path. Keeping the fixed codes, rather than wrapping the cause, preserves what callers currently see.

Several things still need a look. The generic `catch (Exception x)` branch must throw something compatible with the new throws clause. Any cache call inside `decrypt` now surfaces `ServiceException`, which probably needs handling or mapping. The `VerificationException` import may become unused. Callers that catch `VerificationException` from `decrypt` must be updated. The comment mentioning `AuthException` should be refreshed. A test should pin down that a block-size failure yields `AuthModeException` with 4000, 6212 and "Decryption failure.", and that an empty token is still rejected by `checkAllNonEmpty`.